When no bill payment amount or fee has been stored, the bill detail screen still treats it as zero, so the null check never fails and the description always appears. An unset value should read as absent, so nothing is added and no description or fee text is shown.

In BillDetailFragment, the current code reads the stored amount with Hawk.get("billPaymentAmount", 0L). Because of the 0L default, initialAmount is never null when the key is missing. The later `if (initialAmount != null)` branch therefore always runs. It adds the stored value to periodAdapter.getSelected().getAmount() and probably goes on to set a description even when nothing was saved. The null check only makes sense if absence can actually reach it, so I am dropping the default and calling Hawk.get("billPaymentAmount") so that a missing key yields null. I prefer this to deleting the null check and keeping 0L, because that would always show a zero-value description. The comment needs rewriting to match the new behaviour.

BillWithIdFragment reads the same key for serviceFee in the same way, so it gets the same fix and its comments are corrected too. A stored zero is still a real value and should still be added and described. For example, a selected amount of 120000 with a stored 0 stays 120000. Tests should pin down three cases: with the key unset, no description or fee text appears and the total equals the selected amount. With 0 stored, the description still appears. With 5000 stored, the total is 125000.